Several list adapters call the pinned-section library's full-span helper through a cryptically named class and method, so nobody can tell what those calls do. They should call it by its descriptive name, with the same behaviour, so the adapters are readable and easier to maintain.

In both attach hooks, this adapter calls an overloaded static a(...) on a class named b in the library's b package. One overload takes the RecyclerView and the other takes the BaseViewHolder. Each also gets the adapter and TYPE_PLATFORM. Judging by the library, this probably makes items of that view type span the full width in grid or staggered layouts so pinned headers work. The name says nothing, the two overloads look alike, and the call is probably brittle if the dependency's internals change. The library also exposes FullSpanUtil, whose onAttachedToRecyclerView and onViewAttachedToWindow match the hooks by name, so I'll call those directly rather than write a wrapper of my own.

The arguments must not change. Here that means TYPE_PLATFORM, and the comment already warns that both hooks must stay in step. The other adapters need the same swap: MainWzAdapter and ListBatchAdapter pass 0, and ListStatisticalPlatformAdapter passes TYPE_HEADER. The project's library version still needs a check that it exports that utility. A test should confirm, in a grid layout, that items of the given type still span the full row and that the pinned header still renders.